The daily horoscope tab crashes when a feed entry's "from" value cannot be parsed as a date. The raw text should be shown as the title instead. After Google sign-in, the sync progress dialog should also be tied to the current activity, not to a stale one left from an earlier instance.

When building feed items, I call parseCalendar(from) and pass the result straight to formatDisplayDate for the title. The "to" value is already guarded with isValidDate and left unchanged when it does not parse. The "from" value has no such guard, so a malformed "from" probably yields a null startDate and formatting it fails. I will show the raw "from" string whenever startDate is null, which matches how "to" is treated. A test should feed an unparseable "from" and expect that string as the title, plus a valid one and expect the formatted date.

In onActivityResult for request 9001, showSyncDialog only runs when syncProgressDialog is null. If that field still holds a dialog created for an earlier activity instance, for example after recreation, we reuse a dialog bound to a dead window. I will also recreate it when getOwnerActivity() differs from this activity, then call setOwnerActivity(this) so later calls can tell it belongs here. This assumes showSyncDialog assigns syncProgressDialog, which still needs a check.